The share-to-friend screen, where a user picks friends to send a post to, refers to its shared helper types by short names that say nothing about what they are. That covers the lazily created adapter, the callback base class, the function interface, the null-check helpers, the "no result" value and the pull-to-refresh listener. Anyone reading or fixing this screen has to guess what each one does. It should refer to these by their meaningful, recognisable names, in line with the neighbouring home-screen classes, and nothing the user sees or does should change.

Right now the activity holds its adapter in a field typed `h_2`, built through `a3.b_2.O0` from the adapter factory. The two observers are local classes extending `l_2` and implementing a `Function1` from the package `me`, calling `super(1)` and returning `j_2.a`. Argument and binding checks go through `k_2.e` and `k_2.f`, and `getShareToFriendVM` calls `k_2.l("mShareToFriendVM")` before `throw null` when the view model is unset. The refresh layout gets `new p0_2(this, 5)`. Judging from how they are used, these are the lazy holder, the lambda base, the one-argument function type, the null-check intrinsics and the unit value. The names don't say any of that, and that is the whole problem.

The need is readability, not behaviour. I want each import to point at the meaningfully named type: `Lazy`, `Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics`, `Lambda`, plus a named refresh listener in place of `p0_2`. Every call site stays exactly as it is: the same member names `e`, `f`, `l`, the same field `a`, the same `super(1)` arity and the same `(this, 5)` constructor arguments. I considered leaving the imports alone and adding comments or wrapper helpers around each use. That would pile another layer onto code that is already indirect, and the comments would drift. Pointing the imports at properly named types fixes the problem where it lives.

The risk is in the member names. The code still calls `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.l` and `Unit.a`, so the renamed types must expose exactly those members with the same signatures. The same goes for `Lambda` taking an arity in its constructor and for the refresh listener accepting the activity plus an int. I also need to check that `ShareToFriendActivity$FunctionObserver` takes the new `Function1` type, since both observers are wrapped in it. If it still expects the old one, this will not compile. `a3.b_2.O0` also has to return something assignable to `Lazy`.

This can't be done in one file. The same types are used across the package, so the other users must move at the same time or the build splits between two names for one thing. Those include `InteractiveFictionDetailFragment` (its `seriesAdapter` and `detailBean` fields), `FeedClickListener`, `TopUpStoneBinder` and `TopUpGoldBinder`. The two binders extend the function-reference base, which becomes `FunctionReferenceImpl`. While touching the fragment, I'll also correct its `FeedsAdapter` import to the `app.feeds` package, where the other adapters already live. Other opaque references in this file stay as they are for now, and probably deserve the same treatment later: `q_2`, `g4.e_2`, `c1.a_2` and `a3.b_2`.

Edge cases are the behavioural paths I must not disturb. When a page of follows arrives, the callback either calls `submitList` or appends through the adapter's `b` after a null check on the items. The selection observer sets the commit button's alpha to 1.0 and attaches a click listener when the list is non-empty. When the list is empty it drops the alpha to 0.5 and clears the listener. The refresh layout keeps its `B` flag set to false after the listener is attached.

For verification, the first bar is that the project compiles with every affected class on the new names. Beyond that, a test should pin down the commit button's state for an empty and a non-empty selection. It should also check that refresh still reaches the activity. Finally, calling `getShareToFriendVM` before assignment should still fail with the "mShareToFriendVM" message rather than returning null.